The generated binding classes, including the sw600dp news-details binding, call their base class through one-letter names (n, s, t, q, i) and override methods named o and h. These names do not match the data binding library's ViewDataBinding API, so the classes probably fail to build against it. Even where they build, an o or h override is never called as onFieldChange or executeBindings. The result is that included layouts are not registered or rebound, and field changes are dropped. Every binding class should use the library's real method names so that binding, invalidation and rebinding work as intended.

Right now the sw600dp constructor passes the root through n(bindingComponent, root, 17, sIncludes, sViewsWithIds). It registers ilNoData and progress with s, and it tags the root with t. invalidateAll ends in q. The class overrides o for field changes, where local field 0 is the progress include, and h for binding execution, which clears mDirtyFlags under the lock and then calls ViewDataBinding.i on both includes. The names are unclear, and they do not line up with the library's protected API. The @Override annotations on o and h only hold if the base class declares those names, and it probably does not. So the fix is to call mapBindings, setContainedBinding, setRootTag and requestRebind, and to override onFieldChange and executeBindings with the same signatures. Those are protected boolean taking int, Object and int, and protected void with no arguments. executeBindingsOn replaces the static i.

I could add local helpers named n, s and so on that forward to the library, but that would keep the unclear names and hide broken overrides. Renaming to the library's own methods is direct and lets @Override catch a mismatch. The same rename has to go through the other generated bindings: RvFragmentMcVideos, FragmentMatchcenterTeam, Photos, UpcomingTeam, and probably more. Some of them call the statics with a ViewDataBinding qualifier or the fully qualified name, and those qualifiers can stay. Comments in several files still mention s, i and o by name, so their wording needs a look afterwards.

Edge cases in this file: incClose is null here, so only ilNoData and progress get setContainedBinding and executeBindingsOn. The local field count stays at 3 so that ids 0 to 2 stay aligned with the default variant. Flags are still reset before the includes run. A test should inflate the sw600dp layout and call executePendingBindings, then confirm the included progress and ilNoData bindings execute. It should also check that a change on the progress include reaches onFieldChange and schedules a rebind.